On the account screen, the "use my current address" action often does nothing or fails. When no location has been cached yet, the address lookup starts at once with an empty location instead of waiting for the last-known fix. Addresses that have only one address line never fill the street field. Errors from the location provider are not handled at all. The address fields should fill reliably from the device's location whenever a fix is available, including single-line addresses, and a location error should not break the screen.

In getCurrentAddress, when currentLocation is null I ask locationProvider.getLastKnownLocation() for a fix. The callback only stores the result, and GetAddressTask is started straight away with whatever currentLocation holds at that moment. On the first call that value is still null, so the task geocodes nothing. The fix arrives later and is used only by a later lookup. The fix is to start GetAddressTask from inside the subscription callback, passing in the location it receives. Only when a location is already cached should I run the task directly, in an else branch. Making the call block and wait for the fix is the wrong choice on the UI thread, so the reactive callback is the right place. If the provider emits no fix, nothing gets filled. That is acceptable, and a comment should say so.

Neither this subscription nor the location subscription near the top of the activity has an error consumer. An error from the provider would then have nowhere to go. I'm adding a Throwable consumer to both that prints the stack trace, so the activity survives the failure.

In the geocoder result handling, the street line is written only when getMaxAddressLineIndex() is above 0. An address with exactly one line has index 0, so it is skipped even though getAddressLine(0) exists. Changing the test to >= 0 covers that case. An address with no lines presumably returns -1 and stays untouched. Tests should check three things: the task receives the emitted location when none is cached, a one-line address fills txtAddress, and a provider error does not crash the screen.